The course browse test never checks that the course-type screen's submit button is disabled before the user picks a type. A regression that lets people submit with nothing selected would pass unnoticed. The test should fail if the button starts out enabled.

The helper in CourseBrowseTest signs in and taps the course icon on the education tab. It then takes the SelectCourseTypeActivity, clicks the first row's item_layout in recycler_view, and clicks submit_btn to reach CourseHomeActivity. It only exercises the happy path, so it never checks what submit_btn looks like before a row is chosen. I want to assert, right after the activity opens and before any row click, that submit_btn is not enabled. That needs a static import of assertFalse next to the existing assertEquals, assertNotNull and assertTrue.

I could instead try clicking submit first and checking that nothing navigates. That depends on timing and needs a negative wait, while a plain isEnabled check is direct and stable. The same gap probably exists on other submit-gated screens. The wallet test's CreditChargeActivity submit_tv gets the same check before the balance option is tapped.